Publishing a post through the gateway's publish call never reports failure today. When the upload fails, the caller still treats it as success, so the composer clears and the list refreshes as if the post went out. A failed publish should surface as an error the caller can catch.

Right now publish just forwards to submitPost with throwaway state: a fresh empty input state, an empty list and a true flag, and returns Unit. As the new doc comment will say, submitPost puts the text back into the input state when posting fails, but since that state is discarded, nothing reaches the caller. So the failure signal already exists; publish simply drops it.

Instead of changing submitPost's signature, which other callers may depend on, I'll keep a reference to the input state. After the call, a non-empty value means the text was restored, and publish throws an IOException("发布失败"). That lets callers use ordinary try/catch. One edge case is a failed post whose text was empty. If submitPost restores nothing there, the check won't catch it. Callers of publish probably need a look so they catch the exception and keep the draft. A test should pin down that a failing submission throws and a successful one returns normally.